The manager product list misbehaves in several ways. When a countdown ends for a product that has already started paying dividends, the row still shows the remaining amount. A floating-rate product whose yearRate is missing or malformed (no "%", or too short after it) crashes the bind. A row of an unrecognized type keeps the term text of a recycled row. Raise amounts formatted with thousands separators fail to parse when shown in 万 or 亿. Styling one product label's stroke recolours other labels that share the same background. Each of these should render correctly without crashing.

The adapter binds product rows and refreshes countdown rows on each tick via notifyData. When countTime goes negative, it flips waitSale to "0" and shows the remaining amount whenever getSaleOut() is "0". That check ignores whether the product is already dividended, so a product with startDiv other than 0 suddenly shows a remaining amount it should not. I'll add a getStartDiv() == 0 condition next to the sale-out check and update the method comment so it says the amount is hidden for sold-out or dividended products.

In the bind, the floating-income branch for prodTopType "3" takes yearRate.indexOf("%") and slices around it, per the comment's "4.5%~8.0%" example. A null yearRate, one without "%", or one that ends too soon after the "%" throws. I'd rather guard the branch condition than wrap the spans in try/catch. The guard is: yearRate not null, a "%" present, and indexOf("%") + 3 <= length. With that, a bad rate falls through to the next branch instead of crashing. I should check that the plain-text fallback in that branch handles such strings sensibly. That chain of branches also has no final else, so a row of an unknown type keeps whatever proTerm1 text the recycled view had. Other fields in this method already get cleared for the same reason, for example target_home_profit. I'll add an else that sets proTerm1 to "", matching that style.

In the money formatter, the length buckets work off cutStr, but the 万 and 亿 branches parse raiseAccount directly with Double.parseDouble. A value like "12,345,678" then throws NumberFormatException. Stripping commas before parsing is the smallest fix. I probably need to look at how cutStr is derived, to confirm commas are already excluded from the length test. Otherwise the bucket choice could be off for formatted input. The branch for amounts of four digits or fewer isn't part of this change, and I'll leave it alone.

For labels, the code casts label.getBackground() to GradientDrawable and calls setStroke. Drawables loaded from the same resource share constant state, so setting the stroke on one label changes the outline of every other label using that drawable. Calling mutate() before the cast gives each view its own state. That's the usual fix, and it beats building a new GradientDrawable in code, because it keeps the layout's shape and corner radius. Both places that set a stroke need it: the coloured label and the grey "#999999" label. The cast still assumes a GradientDrawable background, which the existing comment already records.

Tests should cover these cases. A countdown crossing zero with saleOut "0" and startDiv non-zero must not show the remaining amount. Type "3" with yearRate of null, "", "5", or "5%" must bind without an exception. An unknown type must leave proTerm1 empty after recycling. Comma-separated amounts in both the 万 and 亿 ranges must format to the same values as their plain forms. Two labels with different colours must keep distinct stroke colours.